When a user adds a new shipping address or edits an existing one, whatever they type in the zip code field is never saved. The postal code should be kept with the address and should come back when the address is opened for editing.

Both the add path and the edit path in ADDAddressActivity build a jsonparam from the form fields. They put in the address, mobile, telephone and the default flag, plus area and region data. Neither path puts in the `zipcode` EditText, so the server never receives it. The fix is to send `zipcode` in both requests, next to `address`. I am not adding it to only one of them, because editing an address would then wipe the postal code or leave it out of date. If the field is empty, it goes out as an empty string, the same way mobile and telephone already do. I still need to check that the edit screen fills `zipcode` from the stored address when it loads. If it does not, every save would send an empty value.

The ShopOrdersTest flow should set a postal code when adding an address and check that the stored record has it. It should then open the address for editing and check that the field shows that value. Last, it should change the value and confirm that the update is stored.